Importing a vmess link fills the server entry with transport details (user id, alter id, network, header type, host, path, TLS) that the app is dropping from its server model. Import should keep only what is still used: address, port, remarks, subscription id, VIP flag and name.

Right now the import path takes a line, decodes everything after the first eight characters into a JsonObject, and reads keys through a small str helper. That helper returns an empty string when a key is missing or JSON null. It then builds an AngConfig.VmessBean, passing address, port, id, alterId, network, headerType, requestHost, path, streamSecurity, remarks, subid, isvip and name. The transport settings are being dropped from VmessBean as part of a wider pruning of unused state. The same pruning removes the never-read styles field and the one-argument constructor in TemplateView. Once the bean loses those properties, this named-argument call will not compile, so the parser has to stop supplying them. I could keep the properties with defaults to leave the parser alone, but that would keep dead fields around, which is the thing this cleanup is meant to end.

The remaining behaviour should stay exactly as it is. A non-numeric or missing port still becomes 0. isvip is still "1" only for the literal "1" and "0" otherwise. Absent keys still become empty strings. Any other code that reads bean.id, network, path or the other dropped properties (serialisation, editors, connection setup) probably needs a look so the build stays consistent.

A test should decode a sample vmess line carrying all keys. It should check that address, port, remarks, subid, isvip and name come through. It should also cover a link with a bad port and a missing isvip.